The shared test helpers in the mock-backend rule leave too much to each test. `markPaid` hands back the server's raw reply, so every caller must remember to check it for a 200 code. VipFlowTest has its own wrapper for this, and VipPlanFlowTest does the check inline. Likewise `host` lets callers pass any activity type, which is why NoticeTest keeps its own throwaway host activity. Marking an order paid should fail the test on its own when the server refuses. Fragments should be hosted one standard way, so the tests stay short and consistent.

Right now `markPaid` in MockBackendRule posts the order id to the test markPaid endpoint and returns the body string. Each caller has to remember to assert that it contains the "code":200 marker, and a caller that forgets gets a silent pass on a failed payment. VipFlowTest wraps this in a private helper, and VipPlanFlowTest checks inline. I'll move the assertTrue into `markPaid` itself and make it return nothing. Then a rejected markPaid fails right at the call, not later as a confusing VIP-state timeout. After that the private wrapper in VipFlowTest can go, and both tests can call `backend.markPaid(order)` directly. Returning the body as well isn't worth it, since no caller needs anything past the success check.

`host` currently takes an optional activity class that defaults to AboutActivity. The only caller that overrides it is NoticeTest, which passes its own HostActivity built on AdBaseActivity with the FragmentBlurbBinding layout. I'll drop the parameter and always use AboutActivity. NoticeTest then calls the shared `host` and keeps its extra idle(), and its HostActivity class and the imports it needed can be deleted. I still need to check that the notice fragments render correctly inside AboutActivity rather than that ad-base host, because any test relying on the ad-base activity would now behave differently. The existing flows should confirm this: the VIP tests still reach the VIP state after payment, and the notice tests still pass with the shared host.